The ask test suite has a test that only checks the placeholder list built into the StudentAsk fragment: 50 rows, with the last reading "我的测试49". That is sample content, not real behaviour, so the test fails whenever the placeholder changes and protects nothing users rely on. It should go, leaving the suite to cover real ask flows.

Today, studentAskShowsSampleQuestions hosts a StudentAsk in a bare FragmentActivity and commits it into android.R.id.content. It then counts the rows of lv_studentask_listview, expecting 50, and reads tv_ask_ins on row 49. That data is built into the fragment and is probably dummy content, so the assertions pin an implementation detail rather than anything a user does. I could loosen the check to "the list is not empty", but that still ties the suite to placeholder rows and says nothing useful, so I am deleting the test outright. This matches other suites, where brittle checks are being dropped too: pie chart centre text read through reflection, and the route screen test.

Once the test is gone, the FragmentActivity and StudentAsk imports are unused and should go. The ListView import and the rows, row and text helpers are probably still used by the chat tests, so they stay, though it is worth confirming that nothing else now dangles. The closing braces must still balance after the last remaining test, which checks the "用户不存在" toast and the single ask_answers row. No new test is needed. The file just has to compile, and the remaining ask tests should pass unchanged.